The product page's add button decides whether to ignore a click by reading a boolean named `amount` on the dish. That name hides its meaning: the rule is really "a stopped dish cannot be added." This makes the rule easy to break. The page should express that rule plainly. A failure while the product loads should not bring down the page; the placeholder label should stay instead. The fragment should also match the renamed repository and the base page's current configuration contract.

Today `ProductPageFragment` wires the footer add button to bail out when `d.dish.amount` is true. The comment just restates that, so nobody can tell it means the dish is stopped. I want the check to read as the stop state itself, using the `isStopped` helper from the `dish` package. The behaviour must stay exactly as it is. A stopped dish swallows the click, and only after that does the editing-with-no-changes path call `dismissPage()`. I also need the `dish` imports for the footer views and `conversion.toLabel`, which gives the label of an order type in the call form the pages use.

Loading runs in `launchAsync`. It awaits `model.initProduct(groupId, cartItemId, isEditing)`, then binds through `DishPageBinder.bindDish` and calls `updateFooter()`. If `initProduct` throws, that probably goes unhandled. I'd rather use `launchAsyncSafe`, so a failure behaves like the existing null case: nothing gets bound and the placeholder label stays. The early return inside the block must then target `return@launchAsyncSafe`. I'm not wrapping this in my own try/catch, because the safe launcher already expresses the intent.

The injected `CheckoutRepository` field is called `dependencies`, which says nothing. I'm renaming it to `purchaseRepository`, the name combo editing already reaches through on its model. The `bindingFragment` property override becomes a `getConfig()` function returning `my`. The base class's expectation still needs a look to confirm that signature. Tests should check three things. A click on a stopped dish does nothing. An unchanged edit closes the page. A throwing `initProduct` leaves the placeholder without crashing.